The picker screens name the same state fields differently. One calls the current search text `searchTerm` and another calls it `query`. One marks a selection edit as `selectionChanged` and another as `isSelectionChanged`. Anyone reading or sharing code between the users list and the member picker has to translate between them. The two pickers should use one consistent name for the search text and one for the "selection has changed" flag, while behaving exactly as they do now.

In `UsersListUpdater`, the search query is stored on `State` as `searchTerm`. It is set from `query.toString()` while typing, cleared to "" when the query is cleared, and reset along with `selectedUsers` on `ClearState`. Both toggle paths set `selectionChanged = true` next to the new container and `selectedUsers`. The member picker updater does the same things under `query` and `isSelectionChanged`. I want one vocabulary for both: `queryText` for the text, and `didSelectionChange` for the flag. The flag reads as a past event rather than a state, so it gets the "did" form. I'm renaming the fields instead of adding aliases or mapping functions, because the values and their assignments stay the same and only the names differ.

The rename has to reach the `State` data class itself, which probably sits in a separate file. It also has to reach every reader of these fields: renderers, state mappers and any view code. Those still need a look, so the build catches stale references. The effects dispatched before each copy stay as they are. Tests should pin down three things. Typing sets `queryText`. Clear and `ClearState` reset it to empty. Both single and multi toggles set `didSelectionChange` to true and keep the same `selectedUsers`.